The 我的 tab tests behave as if they share one process. Only the static login is reset between tests. TaskExecutor keeps its worker thread, handler and started flag in static fields, and the app's onTerminate stops that thread at the end of each test. The next test then finds a dead executor, and its network work never finishes. Each test should begin as a fresh guest with an executor that starts cleanly. That matters now because more list tests are about to be added on top of this base.

The @Before method, guest(), only calls UserSession.clearLogin(). That resets the statically kept login but nothing else. TaskExecutor holds handler, thread and started as static fields. Once onTerminate stops the worker at the end of a test, started probably stays true and the handler points at a dead looper. The second test in a run then posts tasks that never execute, so any await on loaded data hangs.

TaskExecutor belongs to the SDK and has no reset method, so I plan to set those three fields by reflection: handler and thread to null, started to false. The executor should then lazily start a new worker on first use, as it would in a new process. I still need to check that the lazy start keys off exactly these fields. I'll rename the method to freshProcess, since it now does more than make a guest, and add a comment explaining why this state would otherwise outlive a test. The method also looks up butterknife's DebouncingOnClickListener "enabled" field and makes it accessible, but nothing uses it yet. That needs a look.

In openMeTab, the await labelled "the counts" actually waits for the nickname, so I'll relabel it "the user". I'll also cast with the imported TextView. The old null check on my_nickname goes away, so this relies on the view always being present in FragmentMainMe's layout. The check that matters is running several MeTest subclasses in one run, such as the new MyListsTest, and confirming that each of them loads its lists.